The app-open ad can be shown more than once. After it appears on a return to the foreground, the same cached ad object is kept and shown again on later foregrounds. A shown ad should be treated as used up, and a fresh one should be loaded so the next foreground has a new ad.

When the app comes to the foreground with an ad cached and AppConfig.canShowAppOpenAd true, AppOpenManager calls appOpenAd.a(currentActivity) and then leaves appOpenAd as it is. The next foreground finds the same object and shows it again. The blocked branch already handles this correctly: it sets appOpenAd to null so that a fresh load is forced. The show branch never releases its reference, which is the cause. I will make the show branch do the same as the blocked branch: clear appOpenAd right after showing, then call loadAd() so a replacement is on its way. This is more direct than keeping a "shown" flag next to the cached object. The comment will say a shown ad is used up.

In SettingsAdsTest, appOpenAdShownOnForegroundUnlessBlocked should check that after the first show (shown[0] equals 1), manager.appOpenAd is no longer the first ad object. assertNotSame fits here, because once the reload starts the field may be null or may hold a new ad. The job comment should say "shows once". I still need to confirm that calling loadAd() straight after showing does not conflict with any guard inside it that tracks a load already in progress.